Across the plugin, many methods store a value in a local variable only to return it on the very next line. Examples include building the text above or after the caret, picking a line from split text, collecting and deduplicating context files, and computing a method's start line. Static analysis flags these redundant locals, and they add noise without adding meaning. Please return the computed expressions directly. Behaviour must stay exactly the same, including logging and fallback values on failure.

In this class, getAboveText and getFollowingText each assign a substring of the document text, taken inside a runReadAction Computable lambda, to a local and then return that local. The helpers that pick the line after the caret, taken from followingTextArr, and the line before it, taken from aboveTextArr, follow the same pattern. So does getContextFiles: it collects contextFileList through a TreeSet ordered by getPackagePath and then getClassName, copies the result into an ArrayList, assigns that to collect and returns it. Elsewhere in the codebase the same shape appears in stream pipelines, Optional results, PSI line-number lookups and extractor calls.

The fix is purely mechanical. I replace each assign-then-return with a direct return of the expression. The locals have no other use: none is logged, modified or checked before it is returned. Renaming them would not help, because the method names already say what is returned. The Computable cast stays in place, so the lambda's return type is still inferred as String. In getContextFiles the return stays inside the try block, so an exception still reaches the same catch and the same error log. In the other files I keep the existing return "" and Optional.empty() branches exactly as they are. Any index or edge-case concerns in the line-picking helpers belong to a separate fix, not this cleanup.

No callers or signatures change, so nothing else has to follow. Existing tests should pass untouched. If I add a test, it should pin down that getContextFiles still removes duplicates and sorts by package path and then class name. It should also check that the above and following text helpers still split the document at the caret offset.